The printing tests carry scheme labels such as J48, J49 and J50 in their class comments and test method names. Examples are j48_tagsPrintedToTheBluetoothPrinterAreSentToItsSocket and "Printing tests (J48–J51)". These labels mean nothing to someone reading the tests. The tests should be named and described only by the behaviour they check, so their names read cleanly on their own.

Today PrintManagerTest opens its class doc with "J48:", and its two tests carry a j48_ prefix. The prefix sits in front of names that already describe the behaviour, such as originalTicketPrintedFromAReportToTheChosenCloudPrinterIsHeldAsATask. ChoosePrinterActivityTest does the same with J49 and J50 in its doc and j49_ and j50_ prefixes on its methods. PrintTestBase mentions "J48–J51". These codes point to some outside numbering that the tests don't explain. The descriptive part of each name already carries the meaning, so the prefix adds only noise. I'll drop the codes rather than explain them, because an explanation would tie the tests to a scheme readers don't have.

The change is purely cosmetic. Test bodies, login credentials, the saveTemplate/choosePrinter calls and the assertions stay as they are, and only identifiers and comments change. JUnit finds tests through @Test, so renaming is safe, but anything that selects tests by name probably needs a look. That includes CI filters, documentation and run configurations that reference j48_ and the like. The J51 tests aren't in this file, so the other printing test files need the same sweep to keep the naming consistent. No new test is needed, since behaviour doesn't change. The existing suite should still run with the same count of tests.